The grade screen's helper listeners (the grade popup actions, network retry, class operate and delete handlers, and the grade list observer) are still tied to GradeDetailActivity and its field names. The grade list is hosted by ClassGradeFragment, so these helpers need to target that host, or "create grade" and "join grade" never open from it.

GradeDialogActionsListener keeps a GradeDetailActivity and reads its popGradeDialog. In onCreateGrade and onJoinGrade it takes that popup, and only if it is non-null does it dismiss it and start the next screen. The sibling helpers do the same kind of thing: GradePopupListener shows and wires the popup through the host's dialog field, and the others touch grades, selectedIndex and createClassLauncher. All of them have to follow the host class ClassGradeFragment and its names, which are gradeDialog, gradeList, operPosition and activityLauncher, along with GradeListAdapter and getGradeList.

In this class I change the field type, the constructor parameter and the two reads to gradeDialog. The null guard and what happens inside it stay as they are. I leave the constructor parameter name gradeDetailActivity unchanged, since renaming it has no effect. The comment that mentions popGradeDialog is now out of date and probably needs a look. A test should build the listener with a fragment whose gradeDialog is set. It should check that onCreateGrade and onJoinGrade dismiss that dialog and launch their activities, with TeacherJoinGradeActivity for join.